The date normalizer in the project pipeline still targets the old dated-records API for baseline rate tables. That API is going away in favour of a segment-list type that exposes a current item, an item list and start dates. Baseline rate tables and cost rate tables need to keep having their dates normalized after the switch, so dates in saved baselines stay consistent.

Right now normalizeBaseline passes baseline.getPrimaryRecords() and getSecondaryRecords() to a generic normalizeEntries that takes DatedRecords<T>. That method normalizes getValue().getSpan() and then the span of each element of getChildren(), for indices up to getCount(). The baseline's collections are being reshaped into AbstractSegmentList. Their accessors are now getRateTable() and getCostRateTable(), the current entry comes from getCurrent(), the elements from getItems(), and each element carries a start date through getStart()/setStart() instead of a span. Other call sites, such as the assignment wrapper reading getTypeOneSegments().getItems(), are moving to the same shape, so I'm following it here rather than adding an adapter around the old type.

The logic stays the same. Null checks on each table still guard the call, the current entry is normalized first, and the loop still bounds on getCount() with the unchecked cast to T. I still need to confirm that getCount() agrees with getItems().size() on the new list. I also need to confirm that the copy()-wrapped date values behave as before. A test should build a baseline with both tables populated and also with one left null, run the normalizer, and check that the current and every item start date come out normalized.